The personal center screen crashes when the user has no avatar set, or no user is signed in. This happens both when the screen opens and when an avatar-change event arrives. In that case the screen should simply show the default avatar. Users with an avatar should keep the current behaviour, where the cached image is dropped and a fresh one is fetched.

In onCreateView and in onEvent(ChangeHeadEvent), the fragment first calls Picasso's invalidate with the raw value of UserInfoBean.getInstance().getHeadimage(). It then calls load(headimage()). The helper headimage() already turns an empty value into null, so load shows the header_def_img placeholder instead of rejecting an empty path. The invalidate call gets no such protection. When getHeadimage() returns null it probably throws, because Picasso's invalidate(String) most likely rejects a null path. When it returns an empty string, the call is pointless at best. So the missing-avatar case still fails before load ever runs.

The simplest fix is to skip invalidation when headimage() returns null. There is nothing cached to clear for a missing avatar, so skipping loses nothing. Passing headimage() into invalidate would not help, because it yields null in exactly the bad case. Wrapping the call in a try/catch would hide other errors. I reuse headimage() for the check so the empty-versus-null rule lives in one place, and I apply the guard at both call sites, which repeat the same sequence. The helper's doc comment should also mention null as well as empty.

A test should create the fragment and post a ChangeHeadEvent with getHeadimage() returning null and then returning "". In both cases it should check that there is no crash and that the default image shows. With a real URL, it should check that invalidation still happens.